The SDK tests call GameMainActivity's Unity entry points (initGame, loginGame, payGame, accountCenter) straight from the test thread. In a real game, Unity calls them from its own engine thread. Because of this, the tests can pass while code that assumes it runs on the UI thread would break in the game. The tests, including the ad-report register-and-pay flow, should make these calls the way Unity does.

Today the ad-report test's registerAndPay starts the game and then calls GameMainActivity.initGame(0), loginGame() and payGame(json) directly on the test thread. Under Robolectric that thread is the main looper's thread, so anything those entry points do to dialogs or views just works. The real engine calls from a separate thread, which means a missing hop to the UI thread would never show up in tests. The shared base class is getting a fromEngine helper. It runs the call on its own thread named "UnityMain", joins it, and rethrows any throwable as an AssertionError. I'll wrap each of these three calls in it instead of writing a local thread here.

The idleUntil waits for the login dialog, loginSuc, payDialog and payResult stay as they are. The entry points probably post their work to the UI thread, and the main looper still has to be driven for that work to happen. Taps and text reads stay on the test thread, which is correct because they play the user's part. The other SdkTestBase test classes switch to fromEngine the same way. This test should pin down that the full register-then-Alipay flow still reaches payResult when Unity's calls come off the main thread.